Our network and repository code reports outcomes through two different wrapper types: some remote calls return ActionResponse and the repositories return Result. Callers have to deal with both. I want one shared success/failure type used everywhere, including the expert-coaches repository and its paging source, without changing any behaviour.

Right now ExpertCoachesRepository.getCoaches runs the service call on Dispatchers.IO and catches any Exception into Result.Failure. Then, in a run block, it rebuilds a Failure with the same cause, or a Success whose data has gone through the mapper. The BrowseQuestionHolder extensions use ActionResponse for the same shape, and BrowseQuestionRepository matches on Result. I am moving everything to a single type, Result2, so that a remote call and its repository speak the same language. I could instead standardise on ActionResponse or keep Result, but the name Result probably collides with Kotlin's own kotlin.Result. That makes imports and `is` checks easy to get wrong, so a distinct name is cleaner.

Behaviour must stay exactly as it is. A CancellationException still becomes a Failure. Failures keep their original cause. Only Success data is mapped, so an exception thrown by the mapper still escapes. ExpertCoachesPagingSource has to match on Result2.Success and Result2.Failure, and Failure still becomes LoadResult.Error. Imports and any other callers that match on the old types still need a look. A test should check that getCoaches passes a thrown exception through as the Failure cause, and that the paging source turns it into LoadResult.Error.